The BaseBean class that the generator writes out has a static getFloat(String) helper, and it mishandles input. A negative value such as "-1.5" does not come back as -1.5. The helper should parse negative numbers correctly, return 0 for an empty string, and accept a value with no leading digit such as ".5". Generated beans use this helper to read numeric request parameters, so a negative float entered in a form is silently read wrong. There should also be a test that runs the generated helper itself and checks these cases.

The generated BaseBean holds a public static getFloat(String id). Its body is produced by the generator template in another file, and I still need to read that template closely. From the symptom, the parsing probably checks characters or signs in a way that rejects a leading minus, or turns it into the wrong value. Whatever the cause, I fix it in the template that writes BaseBean, not in any single generated output.

To test the fix, I could match expected source text, but that would tie the test to wording and not to behaviour. GeneratorTest already compiles generated code at runtime: the escape test takes the "<%!" declaration out of Item_add.jsp, wraps it in a class, and compiles it with the system Java compiler. I move that setup into a private compile(name, members) helper. It writes the class into a fresh temp folder, checks that the compiler returns 0, and loads the class through a URLClassLoader. The escape test then becomes a single call, and the new test reuses the same helper.

The new test generates the bean into out() under "com.demo" and reads BaseBean.java. It cuts from the line "  public static float getFloat(String id)" to the first "\n  }\n" after it, keeping the closing brace. It compiles that method alone into a class named Num. This only works if getFloat depends on nothing else in BaseBean. I need to confirm that, because the extraction relies on it, and the template's indentation has to stay at two spaces for the markers to match.

The test pins three cases. "-1.5" must give -1.5f, the actual bug. "" must give 0f, so empty input still falls back to zero. ".5" must give 0.5f, so the fix does not start rejecting input with no leading digit. I compare the boxed Float that reflection returns against the float literal with assertEquals, so an exact equality check on these representable values is fine.